In the bar chart helper, local names say the wrong thing. The constructor's context parameter is called value. In buildBarDataset the dataset is called series and each CategorySeries is called renderer. Readers mistake one object for another. The same kind of misnaming appears in the history chart views. The names should match what each variable holds, and behaviour should stay exactly the same.

In BarChartViewUtils the constructor takes a Context named value and stores it in mContext. In buildBarDataset the XYMultipleSeriesDataset is called series, and each per-tag CategorySeries is called renderer. That name is easy to confuse with the renderer that buildBarRenderer builds. The method only builds the dataset: for each tag it creates a CategorySeries, adds every value from data.get(i), and adds its XY form to the dataset. I plan to rename the parameter to context, the dataset to dataset and the per-tag object to series. That matches the naming already used in HistoryChartParentView, where a CategorySeries is called series. I will not restructure the loop. The goal is readable names, not new logic, and the existing behaviour stays as it is: tags drives the loop and data must have at least that many entries.

The sibling views have the same problem. There are m-prefixed locals and parameters such as mWeeks, mTitles, mListener and mCalendar. There are also parameters named value that actually hold a Calendar or a List of Activities, and a local named value that holds an int array. I will rename these in HistoryChartParentView, HistoryChartWeeklyView and HistoryChartDailyLineView. One case needs care: in getDatabaseActivitiesHashMap the parameter mCalendar probably shadows the mCalendar field, so I must confirm the renamed parameter is what gets passed. No public signature changes in a way callers see. Existing chart rendering checks, if any, should keep passing unchanged.